The setup panel does not work. Building it fails because it takes the game settings from the wrong place. Even once it is built, its buttons ignore every click during the setup phase, and loading a saved setup does not reach the game's command channel. The panel should read settings, the phase and commands from the game context, so players can finish, save and load setups again.

In SetupPanel, every lookup goes through ((GameContext) host).getCurrent(), which returns the board view, a Piece. The constructor casts that Piece to GameSettings, which should fail at runtime. actionPerformed compares Phase.SETUP with the Piece, so the check is never true, and the comment there says clicks outside setup are ignored. That means every click is ignored. The load branch casts the Piece to GameCommands before calling sendMessage. The cause is simple: each value is taken from getCurrent() when GameContext already has a dedicated getter for it.

I'll use getSettings() for the settings, getPhase() for the phase check, and getCommands() for sendMessage. I'll keep the GameCommands cast, but getCommands() is typed as GameState2, so I still need to check how those two types relate. The calls that really want the board view stay on getCurrent(): boardView, repaint() and showSetupMessage(). On the selected slot, deselect() becomes clearSelection(). That is probably the name the slot type uses now, but I need to confirm it exists on SetupBoard and on whatever fills host.slots. The "** EMPTY **" branch keeps buzzing and showing SELECTED_SETUP_EMPTY.

A test should first build the panel against a GameCanvas without a ClassCastException. It should then check that pressing the done button in Phase.SETUP plays CLICK2 and saves the setup, while the same press in any other phase does nothing. Loading a non-empty slot should clear the slot's selection and send the slot's name through the commands object. Loading the empty label should buzz and show the message instead.